On machines whose default locale is, for example, Turkish, non-OCEAN bunny ball variants whose enum names contain an "I" render with missing textures. The ball renderer builds a wrong texture path there. The path should come out the same whatever the system locale is.

BunnyBallRenderer builds the texture location from a size prefix plus a suffix. The OCEAN variant gets no suffix. Every other variant gets an underscore and its enum name, lower-cased with the no-argument toLowerCase(). That call uses the JVM's default locale. Under a Turkish locale, an uppercase "I" lowers to a dotless ı instead of "i". Any variant name containing I then yields a path that names no texture, so the ball probably shows as the missing-texture placeholder. Resource paths have to be plain ASCII for a ResourceLocation anyway.

The fix is to pin the conversion to Locale.ROOT, which keeps the mapping locale-independent. I'd prefer that over hard-coding a lookup table of suffixes, because new variants would need manual upkeep. The OCEAN branch and the "petrabbit" namespace stay as they are. The only other edit is importing java.util.Locale. A test should set the default locale to Turkish and check that each non-OCEAN variant's path equals the lowercase ASCII form of its name.